The settings fields that hold the ad unit ids, the ad layout ids and the MobFox publisher id have names that say nothing about what they hold. Examples are pageViews, startCount, eventCount, sessionCount and launchCount. Code that wires up the ad banners reads as if it passed counters around, which makes mistakes easy and review hard. The fields should be named after what they actually contain.

This activity's onCreate builds the top AdMob banner from the string resource in AppSettings.pageViews. It finds its container with findViewById(AppSettings.startCount). The bottom banner uses AppSettings.eventCount for its string and AppSettings.sessionCount for its container, and the MobFox view takes its publisher id from AppSettings.launchCount. The app's setup code fills these with R.string.ADMOB_TOP_ADUNIT_ID, R.id.adviewlayout and the like, so the values are right and only the names mislead. I want to rename the fields in AppSettings to admobTopAdUnitId, topAdLayoutId, admobBottomAdUnitId, bottomAdLayoutId and mobFoxPublisherId. The other fields get the same treatment, for example the mediation ids, aboutDataResId, appFlags and settingsActivityClass. I prefer this to adding comments at each use site, because the old names would keep misleading whoever reads the next caller.

A rename like this has to cover every reader and writer together, or the build fails. That means the other ad activity, including its "top_ad_id"/"bottom_ad_id" override defaults, plus AppActivity's assignments, YouTubeVideoListActivity's extras, AboutActivity and OtherOptionsActivity. Anything else touching the old names still needs a look. Behaviour should not change. A useful check is that both banners and the MobFox view still load into the same layouts with the same resource ids.